The deck grid size of 10 cards across and 7 down is written as bare numbers in many places: the deck view panel's grid drawing, card placement and full-size calculation, as well as config loading and saving and image export. That makes the code hard to read and easy to get out of sync. The layout should be defined once, and every part that depends on it should follow that single definition.

In DeckViewPanel the paint code draws grid lines for x from 0 through 10 and y from 0 through 7 inclusive. It places cards for x below 10 and y below 7. fullSize multiplies the card width by 10 and the height by 7. Nothing ties these numbers to the Deck model, so a change to the grid in one place would leave the panel drawing the wrong lines or clipping cards. I'll refer to Deck.CARDS_HORIZONTAL and Deck.CARDS_VERTICAL, because the deck owns its layout and DeckConfigIO and DeckExporter are switching to the same constants. I won't keep separate per-file constants, since they could drift apart again.

The bounds must not move. Grid lines keep the inclusive comparison, which gives one more line than there are cells in each direction. Card loops keep the strict one. The panel also calls deck.getCard(x, y), so the constants have to match whatever bounds Deck itself enforces, and that needs a look. A test should check that fullSize equals the card size times the constants, and that with the current values the rendered output is unchanged.